The input handlers still implement a single-letter interface whose methods are named only a, b and c. That naming no longer matches the input interface of the current libGDX version the project is moving to. That version also reports scrolling with two float amounts and adds a callback for touches the system cancels. Without matching it, the handlers cannot be registered as ordinary input processors. I want this handler to use the standard interface and its named callbacks, with unchanged behaviour. A cancelled touch should also release whatever it pressed, as a normal lift does.

Right now AbilityInputHandler implements `l` and tells its callbacks apart only by signature. a(int,int,int) returns true and is the drag. a(char) and a(int) return false and are the typed key and the scroll. b(int) is key release: it calls endAbility for keycode 62. c(int) is key press: for keycode 4 it stops the server when the view is not STATE_RUNNING. a and b with four ints are touch down and touch up, and a(int,int) is mouse movement. The where the interface's name comes from is unclear, and it does not line up with com.badlogic.gdx.InputProcessor.

The mapping itself is mechanical. Each overload becomes its InputProcessor name and keeps its body: touchDragged, keyTyped, keyUp, keyDown, touchDown, touchUp and mouseMoved. The real changes are two. scrolled now takes (float amountX, float amountY); the amount was ignored before, so it can keep returning false. touchCancelled is a new abstract method, so the class will not compile without it. I could return false from it, or extend InputAdapter and drop the trivial overrides. I prefer explicit overrides, because touchDragged deliberately returns true and I want every return value visible. For cancellation I delegate to touchUp. touchDown records abilityPointer and presses abilityButton. If the system cancels that touch and nothing runs the release path, the button probably stays held. Routing the cancel through touchUp reuses the same grid conversion, logging and return value.

One edge case: a cancelled touch carries coordinates that may be stale. touchUp recomputes gridX and gridY from them, so that path needs a look to confirm that a release at an arbitrary point does not also fire a button action it should not. The same move is needed in TouchInputHandler, GameInput and MenuInputHandler. The last one also picks up GestureListener, Vector2 and the camera's position, update and combined names.

A test should check the following. A touchDown on abilityButton followed by touchCancelled with the same pointer leaves the handler in the same state as a touchUp would. keyUp(62) ends the ability. keyDown(4) outside STATE_RUNNING stops the server. scrolled returns false.